The in-battle prestige refusal and other short tips are shown through several different context accessors, such as the top bar, tip bar, tip manager and notifier. Each caller reaches a different object. These tips should all go through one HUD red-text display so they look and behave the same. The prestige request should also read its second parameter from the swordsman model.

Right now PrestigeTask2 refuses a prestige during an active battle by calling screen.getGameContext().getTopBar().showMessage with the "tip_cannot_prestige_in_battle" text. Sibling prestige runnables use getTipBar, getTipManager or getHud().showTip for the same message, so one refusal looks different depending on which dialog raised it. I'm switching this call to getGame().getHud().showRedText so it matches the shared path. Callers that need a specific colour use getHud().showText(text, Color) instead. Otherwise, request 17 still skips sending during battle, and its param1 is still the prestige count.

The ActionRequest's param2 currently comes from state.user.missionTimer.getValue(). The other prestige runnable now reads the swordsmanModel field, though it calls getPower there, so I'll set param2 from state.user.swordsmanModel.getValue(). Whether getValue or getPower is the right accessor for this request still needs a look. A test should check that the red text appears and no server request goes out while BattleState.active is true. It should also check that param1 and param2 carry the prestige count and the swordsman model value when the battle is not active.